CollageActivity has lint warnings and some wasted work. One cast is redundant. The effect routine also copies every pixel of the photo into an array and never reads that array, which costs memory and time on large images. Clean these up without changing behaviour.

In CollageActivity, galView is assigned from findViewById(R.id.gal_layout) through a cast to View. findViewById already returns a View, so the cast does nothing. In the effect method, once the null-photo check passes, the code allocates an int array of width times height and fills it with photo.getPixels before the switch on effect. Nothing after that reads mColors. On a large bitmap this is a sizeable allocation that could even trigger an out-of-memory error, all for a result that is thrown away. I should still check that no effect branch depends on that array before I delete it.

The same cleanup pass covers several other files. In CollageEditor, a cast to int wraps an expression that is already int. In WrapperActivity, an IconAd is assigned to a local that is never used. In CollageResult, an if/else calls the same method on both branches, the SDK threshold 19 is a raw number that should be Build.VERSION_CODES.KITKAT, and a boolean temporary is tested against false. A test only needs to confirm that each effect still produces the same output bitmap.